The thumbnail panel in the image browser cannot be used today. Building one for a DICOM file throws an error at once, so the window never lists a directory's images. Each DICOM file in the directory should appear as a small labelled thumbnail showing the image and its file name. Clicking a thumbnail should make that image the query and reorder the thumbnails from most to least similar. This is what makes browsing and similarity search usable at all.

Right now every member of Mini throws an Error reporting an unresolved compilation problem. The constructor's error mentions an unresolvable dicom import, and initComponents, the click handler, getLabel, setFigura and setText all throw too. So no thumbnail can be built, and any window that adds Minis to its panel fails. What does still hold is the design stated in the constructor comment: the instance keeps the image URL, and the GUI reference is static, so every Mini shares the last GUI stored.

I will drop the dependency on the missing dicom package. Pixel reading goes through a small reader that uses ImageJ's DICOM plugin and returns width, height and short pixels. Mini wraps those pixels in a ShortProcessor, creates an Image from it and scales it to 64×64 with SCALE_SMOOTH. initComponents builds a single JLabel with its text centred below the icon and adds a MouseAdapter whose mouseClicked calls jLabel1MouseClicked. That handler passes the stored URL to gui.consulta. getLabel, setFigura and setText then become one-line operations on the label.

The constructor has to set the text from the file name before it tries to read the image. That way a file that fails to read, where the reader throws IOException, still shows as a named label with no icon and does not break the whole panel. The catch block is intentionally empty.

A test should write small synthetic DICOM files into a temporary directory and open the GUI on that directory. It should check that every thumbnail has an icon and the expected name. It should then send a MOUSE_CLICKED to a label and check that the panel reorders by similarity, with the clicked image first.